The stored-values helper exposes its saved values (score, deep link, status, campaign, adset, ad id, channel, and the parameter map) only through Java-style `getX()` methods. Kotlin code has to call them as functions instead of reading them as properties, which reads awkwardly next to the rest of the Kotlin codebase. Kotlin callers should be able to write `score`, `deeplink`, `status`, `campaign`, `adset`, `adId`, `channel` and `param`. The values must stay the same, with the same defaults and the same nullability, and each read must still reflect what is currently stored.

Today `SharedPref` has one `getX()` function per stored key. Each reads straight from `sp` on every call, and most return `String?` defaulting to "". `getStatus` is the exception: it returns a non-null `String` because it runs the result through `toString()`, so a null result becomes the text "null". `getParam` reads the "af_param" JSON and yields an empty map when the key is missing. None of these cache anything, and that is the behaviour I need to keep.

I'll turn each getter into a read-only property with a custom `get()` and no backing field. That way every access still rereads the preferences, so a value written by a setter shows up on the next read. Storing the values in initialised `val`s would freeze them at construction, so that is not an option. The bodies, keys, defaults and return types stay exactly as they are. `status` stays non-null and `param` stays a `HashMap<String, String>`.

Kotlin callers that use `getScore()`, `getDeeplink()` and the rest will stop compiling, so I need to go through the project and switch them to property access. Any Java callers should still see `getScore()` and the other `getX()` names, since the JVM getter name is unchanged. I'll also check whether any binding layouts reference these values. A test should write each key through its setter and then read it back through the property. It should also cover the empty defaults, the missing-key case for `param` returning an empty map, and a second write being visible on a second read.